The GUI widgets draw their fills and lines through a separate GUI-specific drawing helper, and the rest of the client uses the general drawing utility. Having two helpers for the same primitives is confusing and makes maintenance harder. All widgets, including the category frame, should draw through the one shared utility, and nothing should look different on screen.

In CategoryFrame's render path, two calls go to GuiDrawUtil.fillRect. One paints the frame background from this.y down to this.y + frameHeight using colors.background. The other paints the 13.5F-high title bar using bgColor, which is swapped for colors.hoverBackground when the mouse is over that bar. The same helper is used throughout ColorPicker, ValueLabelWidget, ListSettingWidget, ModuleRow and ModuleWidget for fillRect, drawOutlineBox and drawVerticalLine. The goal is to send all of these through DrawUtil so the client has one drawing entry point. Editing GuiDrawUtil's internals would not achieve that, because the duplicate would still be there.

Here the only change is the class that receives the two calls. The arguments stay exactly as they are: float coordinates, an end-point rectangle (x1, y1, x2, y2) and an ARGB int. That only holds if DrawUtil.fillRect takes the same argument order and does not read them as width and height. I still need to check that, along with any alpha-blending differences. Once no callers remain, GuiDrawUtil can probably be deleted. A useful test renders a frame before and after the change and compares the header height and the hover colour pixel for pixel.